Network screens set their 20-second request timeout through a project-specific retry policy class in the `network` package instead of Volley's own policy. We want every screen to use Volley's standard retry handling, keeping the 20-second timeout, so this extra in-house class is no longer needed.

Today `SLOGodownMaterialsActivity` builds its godown materials request and calls `setRetryPolicy(new TimeoutRetryPolicy(20000))` before adding it to the shared `RequestSingleton` queue. Many other activities do the same, including `FLOMaterialsActivity` (twice), `InspectionModule`, `RMSADashboard`, `MEOSchoolsListActivity` and the photo-capture screens. Volley already ships a policy that takes a timeout, a retry count and a backoff multiplier. So I will construct `DefaultRetryPolicy(20000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)` at each call site. That is better than keeping a thin wrapper around the library.

The timeout value stays at 20000 ms. The retry count and backoff, though, now come from Volley's defaults. I still need to check what `TimeoutRetryPolicy` did for retries, so I don't quietly change how many attempts slow requests get. That matters most for the image-upload POSTs. Each file also needs its import swapped. Once nothing references `network.TimeoutRetryPolicy`, I can check whether the class can be deleted. A test should pin down that each request's retry policy reports a 20000 ms timeout.